Event codes on the event bus are bare integers such as 645 and 514, scattered across many activities and fragments. Posters and subscribers agree only by magic number, which makes the code hard to read and makes mismatches easy. Each event code should be referenced by a meaningful shared name instead.

FragmentMedicine subscribes to EventCenter and treats code 645 as the patient selection for drug selling, casting the payload to PatientsInfo. After a successful sale it clears buyerCar and posts a bare 514 before finishing. The same 514 means "refresh" in StockHistoryFragment and PurchaseRequestHistoryFragment, and AddMedicineActivity also posts it. Those links are only visible by grepping for the number. I want every site to refer to named constants in C.CODE, for example SELL_DRUGS_SELECT_PATIENT and PRICE_PRICE_CHANGE, so the sender and receiver can be traced by symbol.

The values must stay the same integers. Otherwise any sender or receiver I miss silently stops matching. I'll convert the files in one sweep: this fragment, AddMedicineActivity, the history fragments and DrugStoreFragment, plus the rest that still need a look. Behaviour should not change. A useful check is that each constant equals its old literal, and that after a sale the history lists still refresh.